When local port 4567 is already taken, or the target address cannot be resolved, the UDP send reports success anyway. The search then goes on to read from a socket that was never set up, and callers such as setPrinterIPMAC cannot tell that nothing was sent. A failed send should be reported as -3 and should not leave a socket open. PingAll should return -1 when the sweep fails part way, for example when the thread is interrupted. The shared free-address set should stay consistent while the ping threads work on it. Each ping process should be released, and hex dumps should read "0x0a" rather than "00xa".

sendPacket binds a fresh DatagramSocket on port 4567 on every call, and it counts on the receive methods to close it. Only the IOException branch returns -3. A SocketException, which is what binding an occupied port throws, and an UnknownHostException are printed and then fall through to return 0. So the search loop, which ignores the result anyway, sleeps and calls receiveData on a socket that either was never created or is left over from an earlier round. In the UnknownHostException and IOException cases the freshly bound socket also stays open, which probably breaks the next bind.

I want every failure branch to close the socket and return -3. If binding itself fails, the field may be null, so that branch needs a null check. The other two branches always have a socket by then. In the ten-round loop, a failed send should skip that round's sleep and receive rather than stop the whole search. A later round may bind once the port frees, and the loop's existing end result, an empty list plus the usual handler message, covers the case where every round fails. I should check that setPrinterIPMAC passes -3 on to its caller rather than hiding it.

PingAll clears spIps while the ping threads remove addresses from it concurrently. A plain HashSet is not fit for that. Rather than wrap each access, I replace the set at the start of each sweep with a synchronized set. The statement after the catch is probably reached only when something throws, such as an interrupt while waiting for the threads, so it should return -1 and not 0. I need to confirm that the success path returns from inside the try. In Ping, the process is never destroyed after its output is read, so I destroy it once reading finishes. Separately, the hex formatter writes the zero padding before "0x", which gives "00xa". The prefix has to come first.

Edge cases: a sweep that fails before any thread starts should send nothing to the handler. Closing an already closed socket is harmless, so a stale field does no damage.

Tests should hold port 4567 with another DatagramSocket and expect setPrinterIPMAC to return -3. With the port still held, getPrinterMACs should return an empty list, and the handler should still receive 10011. The tests should also interrupt the current thread before PingAll(handler, 1, 3) and expect -1 with no handler messages.